The subscription sync client always sends its requests to one fixed address, which ignores the "api_host" setting. When that setting names the app maker's server, subscription requests should go there too, like the app's other server calls, so a single setting controls where the app connects.

Right now SubSyncUtils.http() builds a new Retrofit client on every call, with a literal base URL for the subscription server. ADConstant.API_HOST now reads the "api_host" setting, and the other clients (save, login config, company API, OCR, pay, VIP prices, user info, background loader) pass their addresses through ApiUtils.host(url). The subscription client is the one left pointing at its hard-coded address. The fix is to wrap the literal in ApiUtils.host the same way, instead of reading MMKV here directly. That keeps the rewrite rule in one place. Because http() builds a fresh client on each call, a change to the setting takes effect on the next call. The OCR NetWork client is different: it resolves its base URL once, lazily.

One edge case needs a look. Retrofit rejects a base URL whose path does not end in "/". The bare host works today, but if host() puts a path from the setting in front, it probably needs a trailing slash. A test should build http() twice, once with "api_host" unset and once set. It should check that the base URL follows ApiUtils.host each time and that construction does not throw.